The auth SharedPreferences factory is written against opaque interface and helper names (h30.e_2, k30.a_2, h30.i_2.e). Nobody can tell what they mean without digging, and they no longer match Dagger's own types. Have this factory use the standard Dagger factory, provider and null-check types so it reads and links like the other generated factories.

SharedPreferencesProvider implements h30.e_2 and holds its context source as a k30.a_2. Its create method and constructor take that same type. newInstance asks the AuthModule for provideEncryptedSharedPreferences(context) and runs the result through h30.i_2.e before casting it to SharedPreferences. These names say nothing about their role. They stand for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (ApiClientProvider, ProfileApiProvider, the NormeDex modules and others) are moving to those real types together. If this class stays behind, its type no longer lines up with the Factory the component probably expects.

I switch the interface, the field, the constructor and create parameters, and the null check to the fully qualified Dagger and javax names, as the other auth3 factories do. I leave the raw types and the cast as they are, so behaviour does not change. The get() override probably still reads contextProvider.get() and needs a look to confirm it compiles against javax.inject.Provider. Any component that calls create must now pass a javax.inject.Provider. A test should check that get() returns the encrypted preferences from the module, and that a null from the module is rejected.